Several endpoints in HttpApi are declared as a bare HttpData, with no type argument. Some screens assign API results to the wrong type, such as Observable<String> for the questionnaire submit or Observable<List<...>> for the queue and question lists, and this does not line up with what the interface returns. The health-record index call is typed as a single String, but the screen needs a list of health-record entries. I want every affected call to have an accurate, fully typed response so callers compile cleanly and get the data they expect without casts.

Right now a group of POST methods in HttpApi return a raw Observable<HttpData>: bindPhone, bindOtherAccount, addAddress, updateAddress, commentDoctor, cancelDonateBloodAppoint and submitQuestionnaire. Callers subscribe with new HttpObserver<>(this, new RequestCallBack<...>) and rely on the diamond to infer the payload type from the HttpData type argument. With a raw HttpData there is no argument to infer from, so the callers end up with raw types and unchecked warnings. Some activities don't even use HttpData as the declared type. QuestionnaireDetailActivity holds the submit result as Observable<String> and the question list as Observable<List<QuestionnaireBean>>. QueueUpQueryActivity does the same for getQueueUpList. ProjectBranchActivity does it for the two create-order calls. None of these match an Observable of HttpData.

These endpoints only report an outcome, so I type them as HttpData<String>. That lines up with the RequestCallBack<String> callbacks the callers already use, for example in the questionnaire submit. I could have made them HttpData<Object> or HttpData<Void>, but String matches how the existing success callbacks are written and keeps the diamond inference working. Separately, getHealthRecord currently promises HttpData<String>, yet the screen needs a list of records. It becomes HttpData<List<HealthRecordBean>>, which needs the HealthRecordBean import. The Javadoc above it still says it fetches the health-record index address. That text probably needs updating too, and whatever activity calls getHealthRecord has to be checked, because its callback type changes from String to a list.

On the caller side, each mistyped local variable becomes Observable<HttpData<...>> and gets the HttpData model import. Beyond the three activities I'm touching, every other caller of the methods I retype has to be checked. Any callback typed as Object, or any place that casts the result, will now fail inference or need its callback changed to String. deleteAddress stays untyped. The new AddressListActivity subscribes to it with a raw HttpObserver and a RequestCallBack<Object>, and that call site still needs a look as well.

Most of the verification comes from compilation: the project should build with each HttpObserver inferring its payload type and no raw-type warnings at these sites. The health record is the behavioural change I want a test to pin down. A test should feed a response whose data field is a JSON array and assert that it deserializes into a List<HealthRecordBean> with the expected entries, and that an empty array yields an empty list rather than a failure. For the outcome-only endpoints, a response with a null or missing data field should still reach the success callback and not be treated as an error. Whether it does depends on how HttpObserver handles null data, which I still need to confirm.